The FEM logging coroutines build their one-element detailed-event and additional-property lists through an unclear helper, `dv.p_2.i0`. That makes the intent hard to read and ties each logger to an opaque utility class. They should use the standard Kotlin `arrayListOf` so readers can see at once that a mutable one-element list is made.

In this Video Visit Guidance viewed logger, the detailed event names (only Video_Visit_Guidance_Interactions) and the additional properties (only an ElraFenType wrapping `this.elraFenType`) are each built with `dv.p_2.i0` over a one-element array. Both are typed as ArrayList and passed to `IFemActionLogger.DefaultImpls.logEvent$default` with mask 1576. The name `i0` says nothing about what it returns. The callers treat the result as a mutable ArrayList, and some loggers append to it afterward. That matches `kotlin.collections.CollectionsKt.arrayListOf`, which I'll call directly with the same array. I use `listOf` nowhere, because appending elsewhere needs an ArrayList.

Every call site in the other loggers changes the same way. Where `dv.p_2` was imported, that import becomes `kotlin.collections.CollectionsKt`. Here the fully qualified form stays. I should check that no remaining caller still needs `p_2.i0`. A test should pin down that logEvent gets exactly one detailed event and one ElraFenType property, in that order, along with the pageAppointmentId map and the unchanged mask.